Two persistence problems in the SDK's startup reporting. First, the score-config response is saved raw before it is parsed. If the body is malformed, that bad text stays stored and is reused on every later start, so the SDK never fetches the config again and never gets event scores. A response that fails to parse should not be kept, so the next start tries the request again.

Second, the next-day (D1) report remembers only the day of the month. It goes wrong when the first open and the next day fall in different months. D1 should be correct across month and year boundaries.

Today `doCheckConfigInfo` reads the stored score config and only requests it when the stored string is empty. In `onFinish` it writes the raw response to `SP_SCORE_CONFIG_FILE` before `readScoreInfoToMap` parses it. Once anything non-empty is stored it is never refetched. When parsing throws `JSONException`, the exception is only printed, so a garbage body is kept for good. The fix I prefer is to drop the stored key in that catch block. The empty-check in `doCheckConfigInfo` then does the retry on the next start.

I considered moving the write after a successful parse. Clearing the key on failure is better because it also cleans up a bad value that users already have stored, which would otherwise be reparsed forever. `readScoreInfoToMap` runs both from the startup path and from the network callback, probably on different threads, and it now also writes preferences. So I make it `synchronized` to keep the map fill and the cleanup from interleaving. The comments in `doCheckConfigInfo` and `onFinish` need updating to describe the new behaviour.

For D1, `doReportD1` splits the result of `getTime()` and keeps only the day of the month. It stores that in `SP_D1_KEY`, with 0 meaning unset and -1 meaning done. Any comparison against a day of the month is wrong across a month end: 31 followed by 1 is not one day later. I will store a day count since the epoch instead. That count is the current millis plus `TimeZone.getDefault().getOffset(now)`, divided by the millis in a day, so the boundary still falls at local midnight as before. It is never 0 or -1 for real dates, so those sentinels keep their meaning.

One edge case needs a look. A user upgrading with an old stored value of 1 to 31 will compare it against a count in the tens of thousands. That probably reads as long past the next day, and the follow-up branch should handle it sensibly. Tests should pin down three things. A malformed config removes the stored key and triggers a refetch on the next start. Jan 31 followed by Feb 1, and Dec 31 followed by Jan 1, count as consecutive days. Two opens on the same local day do not.